Converting a CDF EPOCH16 date into a CDPP date gives the wrong time. The whole seconds become milliseconds, but the picoseconds in the second element are kept whole as the precise value. The sub-second part is lost from the millisecond time. It should be split correctly so the date comes out exact.

Right now fromCDF takes date[0], the seconds, subtracts DELTA_EPOCH16_CDF and multiplies by 1000. Then it passes (int) date[1] as the PICO precise value of a CDPPStandardDate. But date[1] holds the picoseconds within the second, up to almost 10^12. So any part worth a millisecond or more never reaches the millisecond time. On top of that, the value can overflow the int cast. The precise value can probably hold only what lies below one millisecond.

I read date[1] as a long called picoseconds. Dividing it by 1000000000 gives whole milliseconds, which I add to time * 1000. The remainder modulo 1000000000 becomes the precise value, and that always fits in an int. A negative or fractional date[1] is not handled beyond the long cast. A test should check a value such as 1 s plus 123456789012 picoseconds: it should yield 1123 ms with 456789012 as the precise value. It should also confirm that a zero picoseconds value gives unchanged milliseconds. The reverse conversion probably needs a look so the two stay symmetric.